The theme toggle icon's drawing code is hard to read because several names are cryptic. The easing phase helper has a clipped name. The repeated disc-size factor in the moon transitions is called "svallify", and its meaning is unclear. The composable's animation progress value is called "toTr". Anyone tuning the sun/moon/A morph timings has to decode these names first. Please rename them to say what they mean. The animation must look and time exactly as it does now, and nothing outside the icon's private drawing code should be affected.

The icon's drawing works like this. ThemeToggleIcon drives an Animatable from 0 to 1 over TT_TOTAL_MS with linear easing. It reads anim.value into a local called toTr and hands it to ttDrawTransition. There, each of the twelve from/to branches splits the timeline into phases by calling ttPh(tMs, delay, dur, easing). ttPh clamps (tMs - delay) / dur into [0,1] and applies the easing. Several branches also compute a value named svallify: either 1 minus 0.2778 times an eased phase, or 1 minus (1 minus phase) times 0.2778. It is then used as a multiplier on the moon radius 9 and, in the DARK_A branches, as the scale factor for the A path about (12, 12).

No behaviour is wrong here. The problem is reading the code. "ttPh" hides that it returns an eased phase. "svallify" reads like a typo. "toTr" gives no hint that it is the overall progress in [0,1]. The comments already describe the disc shrinking from radius 9 to 6.5 and the A scaling with the shrinking disc, so the names should match that wording. I'll use ttPhase for the helper, discScale for the factor, and progress for the animation value. The ttPh doc comment already says "Ease-remapped phase", and ttPhase lines up with it.

I could fold the repeated moon-and-scale computation into a small helper, since the same two or three lines appear in seven branches. Different branches use different easings and timings, though: TTEaseInOut vs TTEaseOutCubic, a delay of 0 vs 500, and a grow vs shrink direction. Sharing them would mean passing most of that in as parameters, and it would go beyond a rename. I would rather keep this purely about names, so the timing literals (28.571, 0.2778, 500, 700) and easing choices stay untouched and anyone can check the change by eye.

The helper is private, so every caller lives in this file. I have to catch all of them: the ray loops in each branch, the carve and uncarve loops, the write loops inside the nested clipPath one-liners, the LIGHT_A to LIGHT erase loop, and the DARK_A to DARK_A-less branch with its order and dels arrays. The comment in ThemeToggleIcon mentions "its own easing in ttPh", so that reference has to become ttPhase too, or the comment will point at nothing. The discScale rename has to cover both uses in the A-scaling branches, where the scale call takes it twice.

There are small traps worth checking. The local p in several branches already means a phase, and discScale must not collide with it. grow stays as is because its name is accurate. In the composable, progress is assigned inside the withTransform lambda and used only in the static-state condition and the ttDrawTransition call. The progress >= 1f check and the tick == 0 fallback stay as they are. The ttDrawTransition parameter is still t, and that name is fine.

Since behaviour must not change, a test should pin it down rather than the names. A screenshot or pixel comparison of the Canvas at a few fixed progress values would do, for example early, around 500 ms and near the end, for LIGHT to DARK and DARK_A to LIGHT. The before and after images should match. If no such harness exists, a successful compile plus a manual run through all the toggles would at least confirm that no call site was missed.